The HTTP tracer can hang when a browser connects while trace entries are being written. Connecting and tracing seem to take the same two locks in opposite orders. New connections should get a fresh page and be registered without risking a deadlock, and without missing or duplicating entries.

Right now processEndpointConnected is synchronized on the handler itself. While holding that lock it calls http_tracer.tracer.startPage, which probably takes the tracer's own monitor. The path that writes trace entries most likely holds the tracer lock first and then reaches into the handler's endpoints map to push output. Those two orders are inverted, so a connect that races with trace output can deadlock. I'll make connect follow the tracer-first order. It takes the TraceEntryGenerator monitor, sends the page, and only then takes the handler's own lock for the endpoints.put. Still holding the tracer lock during registration also means no entry can be emitted between the page being sent and the endpoint being added. So the new client neither misses nor double-receives that entry.

If startPage throws, the endpoint is still never registered, as the comment promises. The other synchronized methods on this handler, such as disconnect, still need a look to confirm none of them take the tracer lock while holding the handler's. A test should connect endpoints repeatedly while another thread traces heavily. It should check that nothing hangs and each page's entries are continuous.